The bind-phone screen and the other login paths (registration, initiating a blessing) don't agree on what the login token and saved login details are called. Each screen uses its own names for the "logged in" flag, token, password, user info and extra value. After binding a phone and logging in, the personal center may not treat the user as logged in. The in-memory token and saved preferences should be read and written under one shared set of names everywhere, so any login route leaves the app in the same logged-in state.

On the bind-phone screen, the verify-code request, the bind request and the follow-up bindLogin all pass AppConstants.accessToken, and saveLoginData stores the new token there. After a successful bind, the screen sets the user's mobile and saves the user info under userInfoKey. It reads the stored password under passwordKey and logs in again. On login success it writes the password, user info, loginFlagKey (twice), tokenKey and an empty extraKey. Registration writes the same facts under isLoggedInKey, tokenKey and accountKey. InitiateBlessActivity uses password, userInfo, isLogin, token and code. PersonalCenterFragment checks isLoginKey together with AppConstants.token.

The cause is that no single constants class owns these names, so every screen has drifted. The sharpest symptom is that the personal center gates its actions on AppConstants.token being non-empty, while this screen only ever assigns accessToken. Unless those two are the same field, a user who logs in through bind-phone probably gets bounced to LoginActivity. The flag key has the same problem: loginFlagKey here, isLoggedInKey in registration and isLoginKey in the fragment only line up if they happen to resolve to the same string.

I'm going with one AppConstants in com.melrilia.cn.common. It has a single mutable token and a fixed set of KEY_ constants: KEY_IS_LOGIN, KEY_ACCESS_TOKEN, KEY_PASSWORD, KEY_PASSWORD_CLEAR, KEY_USER_INFO and a few others. I'll point every caller at those names. The alternative is to keep the old aliases and make them equal, but then the scattered names stay around and will drift again. On this screen that means the accessToken uses become token, userInfoKey becomes KEY_USER_INFO, passwordKey becomes KEY_PASSWORD, loginFlagKey becomes KEY_IS_LOGIN and tokenKey becomes KEY_ACCESS_TOKEN. extraKey maps to KEY_PASSWORD_CLEAR, the same slot where registration writes an empty string and InitiateBless writes its code.

I'm keeping the behaviour as it is: the empty string still goes into the clear-password slot, the flag is still written twice, and the event is still posted the same way. The call order of login, saveLoginData and bindLogin doesn't change. One thing still needs a look: the new key strings may differ from whatever strings the old names held. If so, existing installs could lose their saved login on upgrade, and I should check that before shipping. Every other screen that touches these names (the ones listed and further ones) has to move in the same step, or the build won't compile.

A test should drive the bind-phone success path and then login success. It should assert that AppConstants.token equals the returned accessToken, and that bindLogin received that token. Preferences should hold KEY_IS_LOGIN true, KEY_ACCESS_TOKEN equal to the token, KEY_PASSWORD equal to the password read back earlier, and KEY_PASSWORD_CLEAR empty. It should also check that the personal center's logged-in check then passes instead of redirecting to login.